The identity setup-data classes use different parameter names for the same things. In one class the serialization methods call the runtime type argument typeURI. In another it is runtimns, and the wrapper names are wrapperns and wrappername. Deserialization takes "elements" and "attributes", and cloning takes "persistCopyType". Readers moving between these classes cannot tell whether these are the same concepts. TxmHttpIdentity should use the same descriptive names as its sibling classes for serialization, deserialization, clone and copy parameters. Its behaviour must stay exactly the same.

TxmHttpIdentity forwards almost every public method to a static helper or to Utilities and DeserializationUtilities. Both serializeFragmentToString and serializeFragmentToFI take a String named typeURI. They pass it straight through after filling in the default namespace and local part when localPart is null. deserializeContents takes a ChildIterator called elements and a Map called attributes. clone and copyFrom carry an int called persistCopyType through three layers down to Utilities.copyFrom. None of these names matches what the sibling classes are moving to. TrustedContainer, TxmNoIdentity and TxmSimpleIdentityAssertion are getting runtimeTypeTag, children, valuesMap and tagUri/tagLocal. If this file keeps the old names, the family stays inconsistent.

The names themselves also mislead. typeURI suggests a namespace URI, but the value is an opaque runtime type marker handed to the serializer. runtimeTypeTag describes it better. The "attributes" map is what deserialization passes around as the values map, and calling it attributes makes it look like raw XML attributes. "elements" hides that the iterator is shared with the superclass. The superclass consumes its children first, so children reads more honestly. persistCopyType sounds like a kind of copy. Through clone and copyFrom, though, the int describes the persistence state the clone should have, so clonePersistenceState is the better name. The no-argument-style clone overload still passes the literal 1, and that stays as it is.

I could add overloads or a wrapper type, but that would change the API surface for no gain. Java callers bind parameters by position, so renaming the formal parameters is invisible to them. Every public signature keeps its types, order and throws clauses. The interface methods and the Utilities and DeserializationUtilities calls line up unchanged.

There are a few spots to watch. The static deserializeContents reassigns its map parameter when it is null, replacing it with Utilities.emptyMap(). The rename has to cover that check, the assignment, and both downstream calls. Otherwise one call would silently keep the old variable, and with a local rename that would not compile anyway. The comment above that check talks about "a null attributes map", so it has to say valuesMap instead. The comments about superclass ordering and about copying before deserializationComplete stay accurate as they are. In copyFrom, AbstractIdentityTxmModel.copyFrom must still run before Utilities.copyFrom with the same state value. The clone path must still call copyFrom before deserializationComplete. I am keeping both orderings exactly.

Beyond this file, the other identity classes need the same treatment, and some of them are already being renamed in step. I should still look through the rest of the package for leftovers like runtimns or persistCopyType. I also need to check whether the interfaces or AbstractIdentityTxmModel declare these methods with the old parameter names in their Javadoc, because that documentation would then disagree with the implementations. It is probably worth confirming that nothing reads parameter names reflectively. That only matters if the build compiles with parameter metadata, and I doubt anything relies on it.

A test should pin down that nothing changes in behaviour. A TxmHttpIdentity should round-trip through string and FastInfoset serialization with identical output, both with a null localPart, which uses the defaults, and with an explicit one. deserializeContents should accept a null values map without failing. A clone should copy both the superclass fields and the credential selector, and should carry the given persistence state through to the copy.